The Excelactite armor has the defense values for leggings and chestplate swapped: leggings give 6 and the chestplate 5, when the chestplate should give 6 and leggings 5. The durability comment for boots is also wrong. Both should match the intended per-slot stats.

In the Excelactite armor material, func_200902_b returns a value from {2, 6, 5, 2}, indexed by slot.func_188454_b(). The comment says that index runs feet through head. By that order, index 1 is leggings and index 2 is chestplate, so leggings get 6 and the chestplate 5. The comment above it says the opposite, leggings 5 and chestplate 6. The durability function is correct: it multiplies {13, 15, 16, 11} by 15. Its comment, though, gives boots 11 * 15 = 165, when boots actually take index 0, so 13 * 15 = 195.

I'll reorder the defense array to {2, 5, 6, 2} so it matches the comment, and fix the boots figure in the durability comment. I'm not changing the durability numbers themselves. The same swapped defense order shows up in the Chalcopyrite, Calcite, Gemstone and Bluestone armor, so those need the same reorder. A test should check that the chestplate reports 6 defense and the leggings 5, with the durabilities unchanged.